The menu screen's loading state is tracked in two places: one for progress display and another for whether a menu update is running. The two can drift, leaving the spinner stuck or missing. Menu loading should be reflected by one observable loading state that the UI can watch.

Right now MenuUpdater signals loading in two ways. For every kind except 3, the default branch of its switch calls repository.progress.show(). run() logs "updateMenu: false" and then publishes Boolean.FALSE on repository.menuUpdating. Start and finish therefore travel on different channels, and nothing makes them agree. I will make the repository's isLoading the single source of truth. The default branch posts TRUE, and run() posts FALSE. postValue fits better than a direct set because these callbacks probably run off the main thread, and postValue is safe to call from background threads.

The MenuViewModel helpers are being renamed too, buildMenu to loadMenu and prepareMenu to saveMenu, so apply() here and in MenuUpdater2 and MenuStopListHandler has to call the new names. Other users of progress and menuUpdating still need checking before those fields can go.

A test should check two things: that isLoading becomes true when a kind other than 3 fires, and that it returns to false after run().